Several activities carry comments that restate Java basics or general platform behaviour, such as when a field initializer runs or what getExtras returns. This clutters small classes. Trim these comments so only what the screen itself expects remains, with no change in behaviour.

In ImageOLActivity, the imageLoader field has a Javadoc saying it is taken from AppController when the activity is constructed, before onCreate. Any field initializer works that way, so the comment adds nothing. ReachUs has the same field with a near-identical Javadoc, so I am dropping both. The onCreate comment notes that the launching intent should carry an "image_file" URL, which is worth keeping. It also remarks that getExtras returns null when there are no extras. That describes the platform, not this screen, so I am cutting the comment down to the expectation alone.

No code changes. The extras.getString("image_file") call and the setImageUrl call stay exactly as they are. Because nothing executes differently, there is no new behaviour for a test to pin down. Dropping the null remark does not settle the null-extras case, though. What happens when the activity is launched without extras still needs a separate look. The other changed files probably need the same kind of comment review.